BatchParseError keeps its JSON element as the project's own JsonElement2 type from the session package. Callers that parse batch data already work with Gson's JsonElement, so today they have to convert or wrap values before building this error. The class should take and store Gson's JsonElement directly.

Right now BatchParseError is a Lambda implementing Function0. It holds a $r8$classId int and a $this_asJsonArrayOrSpan field typed as session.JsonElement2, and its constructor takes a JsonElement2 plus that int. The batch parsing path probably deals in Gson elements, so keeping a separate wrapper type here forces a conversion at every call site. I'd rather point the field and the constructor parameter at com.google.gson.JsonElement and drop the session.JsonElement2 import. That is better than adding an adapter inside this class, because the wrapper type would then go on spreading through the error path.

The constructor's parameter name, jsonElement2, can stay as it is. The field name and the class-id switch are unaffected, and the lines shown give no sign that the invoke body uses anything specific to JsonElement2. I still need to check for calls like asJsonArray and make sure they exist on Gson's type. Every caller that builds BatchParseError must now pass a Gson JsonElement, and I need to look for any remaining uses of JsonElement2 elsewhere. A test should build the error from a Gson array and from a non-array element and check that each classId produces the expected message.